Navigation calls in the main menu screen pass bare integers to MenuManager.enterMenu, and back-key handling compares against the literal 4. Readers have to know or guess which screen each number means. Use readable names so the main menu's navigation is self-explanatory and consistent with the other screens.

In MainMenuScreen's touch handler, tapping playLocalButton calls MenuManager.enterMenu(1) and tapping optionsButton calls enterMenu(4). The key handler checks keyCode == 4, with a comment saying that 4 is KeyEvent.KEYCODE_BACK. Elsewhere in the project the same bare menu numbers are scattered through StartMenu, OptionsScreen, MatchmakingScreen, GameScreen and Run. I'm replacing them everywhere with named MenuManager constants: MAIN_MENU, START_MENU, OPTIONS_MENU, MATCHMAKING_MENU and SLIDING_PANELS. Here that means START_MENU for local play, OPTIONS_MENU for options, and KeyEvent.KEYCODE_BACK for the key check.

The values stay identical, so behaviour is unchanged. Back from the main menu still finishes Run.instance and kills the process. The early return for menuState == 1 I leave alone. The comment explaining the literal 4 becomes redundant, so I trim it to describe only what back does. KeyEvent probably needs importing here if it isn't already. I'll check that each constant's value matches the number it replaces. There is no new logic to test, so the check is that local play, options and back still go where they did.